The activity's onActivityResult and the alarm scheduling code depend on bare literals that are shared with other classes. Examples are the scan request code 100, the inote PDF chooser code 221001, the alarm action string and the broadcast request code 1. Each value has to match a counterpart that lives elsewhere, such as where the scan is started or where the receiver is registered. Someone could change one side without the other and silently break result routing or alarm replacement. I want each side to refer to a single shared definition.

Right now onActivityResult routes the other results only when resultCode is RESULT_OK and data is non-null. It sends code 100 to ThirdUtils.handleScanResult and 221001 to BaseUtils.handleChooseInotePdfResult. ThirdUtils starts the scan with ScanUtil.startScan(activity, 100, options), so the two 100s are tied together only by coincidence. The alarm code builds an Intent for AlarmReceiver with the action "cn.wellalin.gzapp.Alarm" and request code 1. The comment there says the same request code and action return the earlier PendingIntent, which FLAG_UPDATE_CURRENT then refreshes. That reuse is exactly what breaks quietly if another place ever builds the same intent with different literals. I'm putting the scan code in Constants as REQUEST_CODE_SCAN_ONE, and I'll use it both in ThirdUtils and here. The PDF code becomes BaseUtils.REQUEST_CODE_CHOOSE_INOTE_PDF, next to the handler that owns it. The alarm action and request code become AlarmReceiver.ACTION and AlarmReceiver.REQUEST_CODE, so the receiver owns its identity.

The values must not change. The constants have to hold 100, 221001, "cn.wellalin.gzapp.Alarm" and 1. The manifest's intent-filter for AlarmReceiver probably uses that action string, and it still needs a look. Whoever launches the PDF chooser should also switch to the BaseUtils constant, which I still need to check. I'm leaving 220910 and 2209101 as they are for now. A test should confirm that a scan result with code REQUEST_CODE_SCAN_ONE reaches handleScanResult. It should also confirm that scheduling twice returns the same PendingIntent, carrying the latest type and extraInfo.